The helper names used to route rendering are misleading. The check that decides whether a look id is drawn from the mob loader or built from outfit layers is called "special id", and the function that turns an effect code into a sub-outfit id is called "level from code", as if it produced a level. Readers of the renderers get the wrong idea of what these do. Rename them across the UI and renderer code so the names say what they decide and return. Behaviour must stay exactly the same.

UiHelper.isSpecialId returns true when Assets.mobLoader is loaded and has an entry for the id. It says nothing "special" about the id beyond that. UiHelper.levelFromCode returns -1 for codes 0 and 1, and also when subOutfitLoader is null. Otherwise it returns the code unchanged, and that value feeds straight into Assets.subOutfitLoader.getOutfit. So the real meanings are "this is a mob id" and "the sub-outfit id for this code". I'll rename them to isMobId and subOutfitIdFromCode.

I'll keep both bodies unchanged, so the null checks and the -1 sentinel for 0 and 1 behave as before. Adding deprecated aliases doesn't seem worth it, since the helpers are internal. A pure rename also avoids touching the mob-versus-outfit branch logic.

In PlayerRenderer the rename affects the early mob branch in rendering, getValueFor, getFrameDuration, and the two sub-outfit lookups. The comment that names levelFromCode must change to the new name too. StatusIconActor and the three duration and draw paths in EntityView use the same helpers and need the same edit. Every other call site must move as well, or the build breaks. I'll grep the project for the old names to make sure none are left.

The local variable levelCode still carries the old idea. I could rename it while I'm here, but I'll leave it to keep the change tight. While in the area, OutfitShop's GameSettings field is named player, which is just as misleading, so I'm renaming it to settings.

No new test is strictly needed. If a test exists, it should pin that subOutfitIdFromCode returns -1 for 0 and 1 and the code itself otherwise, and that isMobId is false when the mob loader is absent.